Rename the included header binding field. The recommended-groups screen and the group-member-info screen now expose it as `toolbar` instead of `headerBinding`, and the regions screen uses `titleBar` for its header and `editTextContent` for its search field. Today the binding code still refers to the old names, so it no longer matches the renamed fields and will not compile. Every screen must keep binding, invalidating and observing its header as it does now.

The abstract RecommendedGroupsBinding now declares its HeaderBarBinding field as `toolbar`, and its constructor parameter carries the same name. The concrete RecommendedGroupsBinding2 still uses `headerBinding` in five places. The constructor registers it through setContainedBinding when it is non-null. executeBindings calls executePendingBindings on it after setting mboundView1's visibility. hasPendingBindings asks whether it still has pending work. invalidateAll forwards to it after resetting mDirtyFlags to 0x8. setLifecycleOwner hands it the same owner. All five must point at `toolbar`, otherwise the class will not compile against its parent.

I am doing a straight rename rather than adding an alias getter or keeping a duplicate field. A second field would give two references to one contained binding, which invites drift. The behaviour stays identical: the same object, the same registration and the same ordering in executeBindings. GroupMemberInfoBinding2 and RegionsBinding2 follow the same pattern with their own new names. Other callers that read `headerBinding` probably still need a look. A test should inflate each layout and check three things. The header's views bind. invalidateAll marks the header dirty. The header's LiveData observers follow the lifecycle owner that is set.